On the MBH page the image slider misbehaves in two ways. First, the background thread that advances the slider every few seconds keeps running after the screen is closed. It keeps posting page changes to a screen that no longer exists and wastes resources. Second, when the system recreates the slider pages, for example after a rotation or after the process is restored, those pages come back blank because the image they should show is lost. The slider should stop when the screen goes away, and rebuilt pages should still show their image.

Right now onCreate starts a local Thread that loops, sleeps 5000 ms, and posts a page advance through the handler. If the sleep is interrupted it only prints the stack trace and carries on, and nothing holds a reference to the thread. So the loop cannot be stopped and keeps running after the activity is destroyed. I'll keep the thread in a field and override onDestroy to interrupt it before calling super. I'll also change the InterruptedException catch to return so the loop actually ends. An interrupt that lands between sleeps is probably caught on the next Thread.sleep, which is enough here. A separate stop flag would also work, but interrupting fits the existing sleep-based loop with less new state.

The second bug is in PlaceholderFragment. newInstance keeps the slider_mbh only in the mSlider field and never puts it in the arguments. When the FragmentManager recreates a fragment, it uses the no-arg constructor and restores only the arguments, so mSlider is null and onCreateView skips the Glide load. I'd rather not make slider_mbh Parcelable, since that touches another class. The view only needs the image, so newInstance will also store getImage() in the arguments under a new key with putCharSequence. This is guarded for a null slider. onCreateView will prefer mSlider's image and fall back to the argument, then pass image.toString() to Glide. getImage probably returns a String, which putCharSequence accepts, but I should check. When there is neither a slider nor arguments, the view stays empty as before. Disk caching stays off.

A test should check three things. First, the fragment still loads its image after recreation, for example a rotation with the fragment restored from saved state. Second, a fragment built with a null slider has no arguments and shows nothing. Third, after the activity is destroyed the slider thread ends and no more handler posts arrive.